Plan deletions and alarms go wrong when database calls overlap. If a plan is inserted and another plan's day is deleted before the insert finishes, the new plan's alarm can fail to be armed. Deleting a whole plan also leaves today's alarm for it scheduled, so a reminder fires for a plan that no longer exists. The home page and calendar can also fail on days with no stored record, or race with alarm setup over shared plan lists. Reminders should always match the stored plans.

At present DayPlanDaoManager keeps one shared `observer` and one `disposable` field. Each async call sets the static `activeTag` just before it subscribes, and onComplete reads that tag to choose the follow-up work. When an insert is still running and a deletePlanModelByDay starts, `activeTag` is overwritten. The insert's completion then runs the delete path, or shares the disposable, and its alarm never gets armed. The fix I want is for each call to subscribe its own observer that captures the tag when it is created. That is simpler and more robust than adding locks or a queue around the single static tag. I also want `deletePlanModel(long, boolean)` to cancel today's alarm, using the same key openAllAlarm uses: systemTime plus today's year*10000 + month*100 + day.

The same sweep covers a few related problems. HomePlanFragment calls `dayModel.getPlans()` on a null dayModel when a day has no stored record, and that throws inside the emitter. HomePlanFragment and CalendarActivity also sort the day's cached plan list in place, while openAllAlarm may walk that same list on another thread. Both should sort a copy, and the missing day should just give an empty list.

In the alarm test I pin down the race directly. I insert a one-off plan at 23:59 and, without waiting, delete the weekly plan's today entry. The wait must then end with exactly one alarm, at todayAt(23, 59, 0). Next I delete the new plan outright and expect both today's plans and the alarms to be empty. PlanJobsTest should also check that the adapter's data is cleared as soon as the confirm button is clicked.